The test helper that simulates pulling a list up past its end does not act like a real pull. It reaches into the spring view and calls its load-more listener directly. So the tests never show whether an actual swipe at the bottom of a full page loads the next page in the category and search lists. I want the helper to drive a real gesture, so paging is tested the way a user triggers it.

Right now `pullUp` reads the spring view's private `enable` field by reflection. If it is set, it casts the `listener` field to `SpringView.OnFreshListener` and calls `onLoadmore()`. That skips everything the real widget does: touch interception, checking whether the child list can still scroll, and the finish/reset cycle. A test can pass even if the screen never loads more when swiped. I'll replace it with synthetic touch input. `swipeUp` dispatches an ACTION_DOWN near the bottom edge of the spring view, then MOVEs up to the top, then an ACTION_UP, then settles. `pullUp` first swipes while the spring view's first child can still scroll down, at most 9 times. Then it swipes once more to overscroll and trigger load-more. The cap prevents an endless loop if the list never reaches its end. It also drops the reflection and the `throws Exception`.

The new tests on the category and search lists should check that the item count goes from 12 to 13 after a pull. Also, `SpecialListFragment.showFilmList` only calls `onFinishFreshAndLoad` when the list is non-null. A null result would leave the spring stuck, so I'll move that call ahead of the null check. The category fixture URLs should also vary by id, so that different tabs can return different pages.